The GUI test fixture can click named buttons in a window, but nothing more. That leaves the album and folder items out of reach. They answer only to mouse clicks: a right click opens their popup menu, and a click picks a folder in a chooser. Items in a showing popup menu can't be chosen the way a user chooses them either. Export also runs on background threads that a test can't wait for. Tests of exporting an album, deleting one and finding orphans need all three.

Today ProgramFixture can find a window by title and click a button by its label, and it has flush and waitIdle helpers. Album and folder entries are probably plain JLabels with mouse listeners rather than buttons. So the existing button lookup can't reach them, and doClick isn't available on them. A right click on "Sample1" and a click on the "export" folder in the Export Images dialog have to come in as real MouseEvents. I'll search the window's component tree for a showing JLabel with that exact text. I build a MOUSE_CLICKED event with the right button and modifier mask (BUTTON3_MASK for button 3, else BUTTON1_MASK) and dispatch it on the EDT with invokeAndWait, so the popup exists before the next step.

For menu items, calling doClick alone leaves the popup open while the item's action runs. That action may open a modal dialog like Delete Confirmation or Export Images. I'll first clear the MenuSelectionManager path, as a real click does, then doClick. I use invokeLater, not invokeAndWait, because the action may block in a modal dialog and the test thread must stay free to click inside it.

Export and orphan analysis run on named threads such as "Exporter" and "Analyzer". To wait for them I flush the event queue so the thread has been started, then join every live thread of that name, with a 60-second bound, and finish with waitIdle. If the thread has already ended, nothing is found and the call just returns. The label search returns null when nothing matches, so a typo surfaces as an InvocationTargetException wrapping a NullPointerException. The new tests should check the effect: ten exported files, and seven orphans after deleting Sample1.